After the home presenter saves the user's preferred reading channel, it broadcasts a type-10 "refresh" signal. That signal uses a code-style event, while the main page and the preference screen use the shared main-page event for the same command. So the home path may never reach whatever handles type 10. The home presenter should send the same main-page command as everyone else, so the update shows up wherever the main page listens.

In HomeHotPrecenter, after it saves userInfoBean through UserInfoHelper, the code posts new CodeEvent(10) on EventBus and then moves on to ReadSettingManager. The preference screen now posts MainEvent(10) for the same step. The main-page event is documented as a main-page command where 9 and 10 are commands. So a CodeEvent carrying 10 probably goes to a different subscriber, or to none. The fix is to post MainEvent(10) and swap the CodeEvent import for com.fm.kanya.event.MainEvent. The constructor that takes an int sets the type directly.

I am keeping the value 10 and where the post happens, so callers see no change in order. The main page's import is moving to the event package. I still need to check that its subscriber handles type 10, and whether CodeEvent has other listeners that expect this signal. A test should post through this path and check that a MainEvent with type 10 is delivered.